Dragging to adjust a wall's height currently responds to almost any touch, not just touches near the wall's top edge, so the height jumps unexpectedly. Height adjustment should only react when the touch is within the wall touch distance of the top edge.

In handleDrag, once objectSelector.canDragForHeightAdjustment() is true, the code checks whether currentY is near the top edge at -wallHandler.getTopSuspendedSpace(). The two comparisons are joined with ||: currentY below edge plus MMWallConstWallTouchDistance, or above edge minus that distance. Those two half-ranges overlap and together cover every value of currentY, so the condition is always true. Every drag then recomputes newHeight as getMeasureHeight() minus getTopSuspendedSpace() minus currentY, wherever the finger is.

The intent is a band around the edge, so both bounds must hold at once, and I join them with && instead of ||. The bounds are strict, so a touch exactly at the touch distance is excluded. A test should check three cases. A touch just inside the band changes the height; the comment's example gives 2700 for height 2500, top space 100 and y = -300. A touch well outside the band in either direction leaves the height as it is.